The Robolectric test `albumGridConfirmSavesACopyOfEachPickedPicture` in CommunityPublishTest forces native host graphics, unlike the rest of the class. It should run under the default graphics mode, so it depends less on the host's native graphics and matches the other tests.

Right now `albumGridConfirmSavesACopyOfEachPickedPicture` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on it says it is there because the start command runs, so pictures get decoded by the host's graphics. It is the only use of that annotation in the class, which is why the `org.robolectric.annotation.GraphicsMode` import exists. The test builds a list of picked files, "a.png" and "b.png", then checks that confirming the album grid saves a copy of each one.

I'm taking the per-test override off so the test runs in Robolectric's default mode. The unused import goes with it. The test seems to check that a copy of each picked picture is saved, which probably doesn't need real pixel decoding. That still needs confirming by running it under the default mode. If the publish flow's image handling does need real bitmaps, the test will fail without native mode, and then the fix belongs in the test fixture, not the annotation. Nothing else in the class should need changing. The assertions stay as they are and still check that one copy is saved per picked picture.